When a load-data listener is set while the cover's close animation is running, it is lost and the view goes idle anyway. Data arriving during the close should still reach the list. A screen that started loading again during the close should keep the cover up, loading.

The close animator's onAnimationStart hands the pending onLoadDataListener over, which fills the list beneath, and fades the cover out. Its onAnimationEnd then always calls setState(STATE_IDLE) and resets alpha. A listener set after the close has started is never handed over. A screen that called setState and then set its listener during the close also ends up idle, with the cover gone while it is still loading. The reveal path already handles the equivalent case, and the class doc says so. The close path does not.

At the end of the close, if a listener is pending and listenerWhileLoading is false, I will call onAnimationStart(animation) again. That reuses the existing hand-over logic rather than copying it. After that, the state becomes STATE_LOADING if a listener is still pending, otherwise STATE_IDLE. Whether the listener is still pending probably depends on onAnimationStart clearing it after handing it over, so I need to check that. The alpha reset to 1f stays, so a cover that remains loading is fully visible. I will also update the class doc.

Tests should cover two cases. First, a listener set mid-close is invoked at the close's end and the view goes idle. Second, a listener set right after setState during a close is not invoked, and the view stays loading until the next close.